In ErrorKnowledgeActivity, the two request branches (from "1" for errors, "2" for collections) name their form builder `builder1`. That suffix implies a second builder that doesn't exist, which misleads readers. The name should read plainly, with request behaviour left unchanged.

Right now, when `from` equals "1", the code builds a `FormBody.Builder`, adds `pid_id`, and posts to the showError endpoint. When `from` equals "2", it does the same against showCollect. Both branches call the local `builder1`, but each block declares only one builder, so the "1" suffix means nothing and suggests something is missing. Renaming it to `builder` in both branches is enough. Each declaration lives in its own if/else block, so reusing the same name can't collide. I'm keeping the two branches separate rather than merging them behind a URL variable, because this is purely a naming cleanup and the logic should stay exactly as it is.

The same kind of tidy-up goes alongside this elsewhere: `intentts` becomes `intent`, and a nested loop index `z` becomes `k`. No test is needed beyond confirming that it compiles and that both requests still send `pid_id` to the same URLs.